The voice-feedback settings screen, and the other settings and calibration screens around it, carry clutter that makes them harder to read. There are casts on values that already have the right type, a bare 0 passed where a transparent background is meant, and single-use temporary variables. One listener method on the step-length picker is misspelled after "weight". I want these screens tidied so they read clearly and names say what they mean. Nothing the user sees or any stored setting may change: dialogs look the same, limits are the same, and the same values are saved.

In the voice settings activity, every label built from a string resource wraps `getString` in a `(String)` cast. `getString` already returns a `String`, so the cast does nothing. The empty-field branches write `(int) 0` into the editor, which is another cast on something that is already an int. Each of the three dialogs (volume, time and distance) sets its window background with `new ColorDrawable(0)`. A comment above the first one explains that 0 means fully transparent, and the reader needs that comment only because the literal says nothing by itself. `Color.TRANSPARENT` has the value 0, so using it keeps the drawable exactly the same, and the comment can be cut down to what is left worth saying. The class already uses `Color.RED`, so `Color` is probably imported here already. The calibration activity does not use `Color` yet and will need the import.

Each dialog parses the text field into a double `dl`, then copies `(int) dl` into `value` or `value1` and uses that copy exactly once. This happens in the key handler that moves the picker and in the button handler that checks the upper bound. I'll inline the cast at the point of use. The truncation stays the same because it is still an int cast of the same double. The comparisons stay `> 100` for volume and distance and `> 300` for time, and the red-text path and the dismiss-and-save path do not move. I could have kept one local and reused it across both handlers, but they are separate anonymous classes, each with its own parse. Inlining is the smaller, more local change.

The class Javadoc ends with a sentence about preference key strings being read elsewhere. I'm trimming the comment back to a description of the screen. The key strings themselves (`voiceVolumeInt`, `timeInt`, `distanceInt`) stay exactly as they are.

The same kind of tidy-up applies to neighbouring files. In the user-info and calibration activities the same `ColorDrawable(0)` pattern appears. In `CalculateBMI` there are `(double)` casts that widen automatically anyway. The sensitivity picker uses `(float) 1.9753`-style casts, where float literals say the same thing directly. A local named `operationlevelInt` actually holds the `dateformat` setting. In calibration, a `TextView` variable named `textView1` is bound to `R.id.textView2`. The one change that is more than cosmetic is in `SteplengthDrumPicker`. Its listener method is `onWeigthChanged`, which is a copy of the weight picker's name with a typo. I'm renaming it to `onSteplengthChanged`. The interface, the call in the picker, and both anonymous implementations in the user-info step-length dialog all have to change together. Because the implementations carry `@Override`, the compiler will reject any implementer I miss. I should still search the project for other implementers, and rename their `mWeight` locals to `mLength` while I'm there.

Edge cases are few because runtime behaviour should not change. An empty field still stores 0 and shows "0" with the unit. Non-numeric input still returns early or turns the text red. The distance label still picks kilometres or miles from `mIsMetric` without converting the number. The float literals must keep the same digits so the stored `sensitivity` strings do not change.

For verification, I want a test or careful manual pass that pins down the following. Each dialog still has a transparent window background. Values just at and just above each limit behave as before: 100 and 101 for volume and distance, 300 and 301 for time. An empty field saves 0 under the same key. Typing a number still moves the drum picker to the truncated integer. Turning each step-length picker still fills its own text field with the combined value, which proves the renamed callback is wired up.